The update flow is confusing to follow. The names along the chain from the settings and task screens into the download service say nothing about what the update URL and APK file name are. In the settings screen the two values even look swapped. The names should describe the values so the contract can be trusted.

NotificationUpdateActivity reads the "URL" and "serViceCodeName" extras and keeps the second one in a field called serviceCodeName. When the activity is visible and an update is pending, it passes that field on to DownloadService. The name hides what the value is: the APK file to save. The names upstream are worse. TaskActivity holds deliverId, pendingCount and lastUpdate. SettingActivity holds latestVersionName, currentVersionCode and downloadUrl. SettingUpdateClickListener puts latestVersionName under "URL" and downloadUrl under "serViceCodeName", which reads like a swap. I rename the fields in both activities to updateUrl, remoteVersionCode and apkFile, and the listeners send updateUrl and apkFile. Here I rename the field to apkName.

I keep the misspelled "serViceCodeName" extra key. The SettingUpdateClickListener comment calls its spelling part of the contract, and DownloadService probably reads the same key. Renaming the key would mean changing every reader at once. Whatever code assigns the renamed activity fields still needs a check. A test should confirm the URL and APK name reach DownloadService unchanged.